On the express goods info screen, several secondary fields of the binding class are empty at runtime. These include amountWeight, amountVolume, cbVolume, tvNoVolume, layoutVolume, topbar, layoutGoodsTypes, layoutChosenType, tvChosenType, recyclerCourierWords and etRemark. Any screen code that reads the weight or volume inputs, toggles the volume option, shows the chosen goods type, fills the courier-words list or reads the remark through these names gets nothing, and probably crashes or silently does nothing. Each of these names should point at the real view it stands for in the current layout, with a declared type that matches that view.

Today the binding constructor receives the real views as parameters and stores them: volumeSwitch, tvVolumeTip, tvSelectedGoodsTypeName and the rest. It then fills a second set of fields by calling _root.findViewById with ids such as R.id.amount_weight, R.id.cb_volume and R.id.layout_chosen_type. Those ids probably no longer exist in the layout, since the views now carry different names. The lookups most likely return null, which leaves every one of those fields empty. The same pattern shows up in other bindings in the project, so this is one instance of a wider mismatch.

Rather than adding the old ids back to the layout, I map each field directly onto the view the constructor already has. Adding ids would fight the layout's current naming and risk duplicate ids. The mapping is as follows: amountWeight to amountViewWeight, amountVolume to amountViewVolume, cbVolume to volumeSwitch, tvNoVolume to tvVolumeTip, layoutVolume to llCubatureFormula, topbar to layoutTopbar, layoutGoodsTypes to llSearch, layoutChosenType to rlSelectedGoodType, tvChosenType to tvSelectedGoodsTypeName, recyclerCourierWords to recyclerToCourierWords and etRemark to etToCourierWord.

Two declared types have to follow the real views. cbVolume becomes a SwitchCompat and layoutChosenType becomes a RelativeLayout, because a CheckBox or LinearLayout field cannot hold those views. Callers that only use checked-state methods should be fine, because SwitchCompat is also a compound button. Any caller that passes cbVolume where a CheckBox is expected, or that sets LinearLayout-specific properties on layoutChosenType, still needs a look.

amountNumber still goes through findViewById because I do not have a confirmed matching view for it. It may stay null, and that needs checking separately.

A test should inflate the screen and check two things: each field is non-null, and it is the same instance as its primary field. For example, cbVolume should be the same object as volumeSwitch, and etRemark the same object as etToCourierWord.